The conversion confirmation screen has redundant casts where it logs the coin and received amounts from the JSON response. They add noise and trip IDE and lint warnings. Logging should read cleanly, with no change in behaviour, matching the cast cleanup happening elsewhere in the app.

In the success path of ConversionConfirmationActivity, the code pulls reference_no, coin_amount and received_amount out of jsonObject into String locals. The Timber.d call then fetches coin_amount and received_amount again and casts each to String before concatenating. The cast is pointless there: string concatenation takes any Object and calls its string conversion, so the result is the same text. The tooling flags it as a redundant cast. MainActivity is getting the same treatment, dropping casts on findViewById results that are no longer needed.

I could log the existing locals instead, but keeping the expression as it is and only dropping the casts is the smallest edit. It keeps this a pure warning fix. One edge case changes slightly: if a value is not a String, the log line prints it rather than throwing. The earlier assignments still cast, though, so a ClassCastException would already have fired before the log call.

No test is needed beyond confirming that it compiles and the lint warning is gone.